In SystemListTask's praseJson, one local variable named `ask` holds the questions, hot tags and score tags arrays in turn, and the loop bound is called `temLength`. Once the first block is done, the name misleads: `ask` is read while filling hotags and scoretags. Rename these locals so readers aren't confused. Behaviour must not change.

praseJson pulls the "data" object out of the response. It then fills three static arrays on WeimiApplication (questions, hotags, scoretags) from the JSON arrays under KEY_ASK, KEY_HOTAG and KEY_SCORETAG. It reuses one local for all three, and that local is named `ask` after the first key only. The cached count is called `temLength`, which reads like a temporary or leftover value. When I reach the hotags block, the code appears to be reading "ask" data. That is the whole problem: the names, not the logic.

I could split this into three distinct locals or a helper that takes a key and returns a String[]. The existing comment notes that the local is deliberately reused and that the three blocks are independent. So I'll keep the single variable and just give it neutral names, `array` and `length`. That is the smallest change and leaves the structure and comments accurate. Everything else stays as is: optString still turns a number such as 3 into "3", the arrays are still sized from array.length(), and the method still returns null. A missing key still ends in a NullPointerException on array.length(), just as before. Because only local names change, nothing outside this method needs to change. A test should feed a response with all three keys, including a numeric element, and check that the three static arrays come out the same as before.